The splash screen wait is a bare 2000-millisecond literal buried in a background task. Magic numbers like this are scattered through the app and are hard to find and tune. The splash delay should be defined once, in the app's shared place for tunable values.

Right now SplashActivity runs Thread.sleep(2000) inside a background task. Afterwards, onPostExecute shows the agreement dialog on the UI thread. The duration is an unnamed literal, so anyone adjusting the splash timing has to dig into this method. Nothing ties it to other timing values in the app. I'm moving it into ConstantParams as SPLASH_SLEEP_TIME and referencing that here, which needs one new import. This matches the cleanup happening elsewhere, such as HomeViewModel switching itemType from 1 and 2 to Course.TYPE_PRO and Course.TYPE_REC.

A local static final in the activity would also name the value, but putting it in the shared constants class keeps the tunables in one place. The constant should stay 2000 ms and be a type that Thread.sleep accepts, so behaviour doesn't change. The InterruptedException handling and the threading split stay as they are. A test would only need to confirm the splash still waits the same time before the dialog appears.